There is no way to build a card-scan result combiner from a strategy given as a string, so callers must map the code to a strategy value by hand. It should accept a one-character code and fall back to the uninitialized strategy for empty or longer input.

Today CardScanResultCombiner is built only through its constructor, which takes an untyped fetcher. When a scanned image is present it combines it with the result, and otherwise it passes the result through unchanged. Nothing turns a strategy string into the value the combiner expects. I'll add a factory on the companion object. It starts from zzjb.UNINITIALIZED and converts only when the string is non-empty and at most one character long, using zzjc.b on that single character. I'm not sure what zzjb and zzjc really mean, so I'll treat them only as the existing enum and its char-to-value converter.

I don't want to take the first character of longer strings. That would quietly accept malformed input, so anything other than exactly one character keeps UNINITIALIZED. TextUtils.isEmpty covers the empty case before strategy[0] is read, which keeps the index access from failing. TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or a stub. Tests should cover the empty string, a valid single character, and a multi-character string, and check that the last two give the expected fetcher values.